Several places in the account verification dialog explicitly cast `presenter` to `BaseVerifyDialogPresenter`. They do this both in the forgot-password click handler and when building the request code. The casts add noise and obscure the real types. The code should read without them and keep its behavior unchanged.

In `BaseAccountVerifyDialog`, two places cast `presenter` to `BaseVerifyDialogPresenter`. One is the forgot-password click handler, which uses the result to reach `presenter.createParams()`. The other is the request-code computation, which adds `sequenceId` to 310000. Other classes have similar redundant casts, in adapters, click listeners, `VvcParams` and `IdentifyVerifyDialog`, so this probably belongs to a wider cleanup. Removing the cast only compiles if `presenter` is already declared as `BaseVerifyDialogPresenter` or a subtype, presumably in `BaseVerifyMethodDialog`. I need to confirm that declaration before editing. If it is wider, the right fix is to tighten the field's type instead.

The risk is low. Dropping a cast that is an upcast or identity changes no runtime behavior. The only possible difference is that a failing cast could have thrown a `ClassCastException`, and the field's declared type already rules that out. No test logic changes. An existing check that the request code equals `sequenceId + 310000`, and that the forget-password report still gets its params, is enough.